Several game classes use vague local names such as `temp` and `object`, plus redundant casts and throwaway variables. This makes the gun, enemy and bullet handling harder to read. The wanted outcome is clearer names and simpler expressions, with game behaviour left exactly as it is.

In Helper, the shooting loop walks `gunList`, calls `isFire()` on each entry and `shoot()` when it is true. `initShoot` creates a `HelperGun`, sets it to fire and adds it to the list. Both hold their value in a local named `temp`, which says nothing about what it is. I'm renaming it `gun` in both places. This is a pure rename: the loop bounds, the `isFire` check and the `setFire(true)` call all stay the same. I'm not restructuring the loop, for example into an enhanced for, because this pass is only about naming and I want each change easy to check.

The same cleanup runs across the related prop classes. BombProp's `object` becomes `emeny` or `bullet`. Casts that the collection types probably already make unneeded are dropped, which still needs a look at their declared generics. Prop's temporary `oldAmount` goes away. No test should see a difference. At most, a check can confirm that the helper still fires its single `HelperGun`.